In the weekly detail chart, the day labels along the x-axis come out in the wrong order. The stored week-start setting uses 0 for Saturday, 1 for Sunday and 2 for Monday, but the chart reads it with a different meaning. Users who pick Monday or Saturday see a week that does not begin on their chosen day. The labels should start on the configured day.

In BaseDetailPresenter, the week branch reads the "WEEK_START_INDEX" preference through SharePreferenceUtils.getWeekStartIndex, with 1 as the default. The current code treats 1 as "start at week1", 6 as "start at week6", and anything else as "start at week7". That is not the encoding the setting actually uses: 0 is Saturday, 1 is Sunday, 2 is Monday. The label strings run from week1 as Monday to week7 as Sunday. So a Sunday user (1) gets a Monday-first row. A Monday user (2) falls into the else branch and gets a Sunday-first row. A Saturday user (0) also gets Sunday-first, because the value 6 is never stored.

The fix is to map 2 to the week1-first order and 0 to the week6-first order, and let everything else, including 1 and the default, fall through to the week7-first order. I considered deriving the order from getStartWeekDay(), which already drives weekStart and weekEnd. That would be the more unified approach, but I don't yet know its encoding, so I keep the raw-value switch and only correct the constants. I also update the comment to state the encoding.

I still need to check whether other presenters or views interpret this preference with the old 1/6 scheme. A test should check the first and last label for each of 0, 1, 2 and an unexpected value.